The deal animation state in GameView is hard to follow because its fields are named for things they are not. The deal tick counter, the per-tick card frame table, the per-seat pile frame numbers and the deal's tick limit currently read as a current index, card ranks, hand counts and a bomb level. Anyone working on the deal or on bomb and hand logic can easily mistake them for game-rule state. The fields should get names that say what they hold. Dealing, drawing and resetting must behave exactly as they do now.

When a deal starts, the code sets `bombLevel` to `SpriteCoords.seatDealFrameCounts[dealOrder[3]] + 4` and sets `gameStarted`. After that, each call to `advanceDeal` bumps `currentIndex`. On tick 0 it increments `handCounts` for one seat in `dealOrder`, on tick 1 for two seats and on tick 2 for three. From tick 3 until `bombLevel` it increments all four and clamps seats 0 to 3 at 32, 29, 31 and 29. When `currentIndex` reaches `bombLevel`, or `forceDrop` is set, it pins the counter, clears `timers[12][0]`, zeroes `handCounts[0]` and lays out the local player's 13 cards. The draw path uses `cardRanks[currentIndex]`, minus one, as a frame for `drawCardAt`. It uses each `handCounts[i]`, minus one, as an index into `patternTable`, `handPatterns`, `discardSlots` and `bombSlots`.

None of these values are ranks, hand sizes or a bomb level. `cardRanks` is a 37-entry table of animation frame numbers with zeros meaning draw nothing. `handCounts` holds per-seat pile animation frames, which is why the values clamp at fixed frame limits and not at 13. `bombLevel` is simply the total tick count for the deal, and `currentIndex` is the tick. The names clash with real game concepts in the same class, like `bombPending`, `bombStates` and `bombSlots`. A reader could easily think resetting `handCounts[3]` in the ranking code touches a player's cards, when it only resets a pile frame.

I'll rename the four fields to `dealTick`, `dealCardFrames`, `pileFrames` and `dealTickCount`. I'll keep their types, visibility and every read and write the same. I considered two other options. Comments alone don't help, because the misleading name shows up at every use site. Pulling the deal state into its own small class would be tidier, but that changes structure and lifecycle (constructor allocation, the reset routine, the ranking reset) for no behavioural gain. A rename keeps the risk close to zero.

The rename has to reach every place that touches these fields. That means the field declarations, the `new int[4]` allocation in the constructor, and the deal start that computes the tick limit. It also means the draw block, the restart path that zeroes the tick and the piles, and the full reset that clears them next to `cardTotals2` and `dealOrder` and rebuilds the frame table. The `pileFrames[3]` reset after sorting the ranking and all of `advanceDeal` need it too. The reset comment about four-entry arrays names `handCounts`, so it needs updating as well. The fields are public, so I still need to check that no other class reads them by their old names before calling this complete.

There are no new edge cases, but the rename must not disturb the existing ones. The uneven branch order in `advanceDeal` stays as it is: under 1, under 2, at least 3, and otherwise tick 2. So do the exact `==` test against the tick limit with the `forceDrop` escape, the clamp values, and the minus-one indexing guarded by the non-zero checks. The tick still indexes the 37-entry frame table. Whether the tick limit always stays within that table depends on `seatDealFrameCounts`, and the rename leaves that unchanged.

A test should pin down the deal sequence. From a reset state with a known `dealOrder`, repeated `advanceDeal` calls should grow the piles by one, two, three and then four seats per tick and respect the per-seat clamps. The tick should stop at `dealTickCount`. At that point `timers[12][0]` should be 0 and `pileFrames[0]` zero. Setting `forceDrop` partway through should jump straight to the end state. After a reset, the tick, the tick limit and all four pile frames should be zero, and the frame table should be the same fresh 37-entry array.